The paged list calls in the return API, listReturnableOrder and listReturnedOrder, build their paths as page-then-size. The gateway's paged endpoints now expect size-then-page, so these lists would fetch the wrong slice. They need to match that ordering, consistently with the other API classes.

Today listReturnableOrder and listReturnedOrder take currentPage first and pageSize second. They append them to "order/returnable/list/" and "order/returned/list/" as currentPage, a hyphen, then pageSize. The inline comment documents page 3 with size 10 as "3-10". The same page-then-size convention runs through the order, evaluate, shop, invoice, bill and buyer APIs, and all of those are moving to size-then-page. So I put pageSize first in the URL here and update the comment example to "10-3".

I also reorder the method parameters to (pageSize, currentPage, ...) so the signature reads in the same order as the path. That matches what the sibling APIs are doing, instead of only swapping the concatenation. The catch is that both arguments are int, so an unchanged caller still compiles but silently sends swapped values. Every caller of these two methods needs a look to make sure its arguments are swapped too. A test should call each method with distinct values, for example size 10 and page 3, and assert the URL ends in "10-3".